The screen tests pass even when the app's screens are not truly right. A replaced screen can stay attached after its exit animation, the Listen screen's Reply button can be cut off at the bottom, and picture changes are not checked with real bitmap drawing. The tests should catch these.

In the screen-switch test, I check the three animations and that the old view's getParent() is null. That only proves it left its parent's child list. A view removed while its exit animation runs is probably still kept as a disappearing child and stays attached to the window until the animation ends. So I idle for 1000 ms and then assert that old.isAttachedToWindow() is false. This pins down that the outgoing screen is really released, not just unlinked. The idle has to be long enough to cover the animation length, which still needs a look.

For settingsChangePicture, the gallery (120) and camera (110) pictures are probably only faked by Robolectric's legacy graphics. Running that one test with GraphicsMode NATIVE makes scaling and drawing real, and leaves the other tests as they are. In the Listen test, I add a check that the reply button's global visible rect is at least its minimum height, so a clipped layout fails. Layout files may need fixing to make these checks pass.